Screens decide whether the network is up, and whether wifi is active, through several different helpers: static methods on the network receiver service, a separate network utility class, and even a bare static field. These answers can disagree. Every screen should ask one shared helper, so the no-wifi background and playback prompts behave the same everywhere.

Right now StudyingStockActivity sets a themed background on mPullListView and then calls NetworkReceiver.isNetworkAvailable(this) to swap in the nowifi drawable when offline. Other screens make the same check in different ways. FoundActivity uses NetworkReceiver.isConnected(context). FirstTabFragment reads a static NetworkReceiver.isConnected field, which probably only changes when the receiver fires. LiveRoomActivity uses NetworkUtils.isConnected. VideoInfoActivity uses NetworkReceiver.isWifiConnected. With several sources of truth, the offline background or the data-usage prompt can depend on which helper a screen happens to call.

I'm moving every caller to MobileUtils, using isNetworkAvailable(context) and isWiFiActive(context). I could have kept NetworkReceiver as the helper, but a broadcast receiver is the wrong home for plain static queries. The static field is the worst of these, because it can be stale when the app starts. In this activity the fix is just the import and the single call. The caller stays as it is: themed background first, nowifi on top when offline. The remaining NetworkReceiver and NetworkUtils callers across the project still need a look. A test should check that nowifi appears when MobileUtils reports no network, and that the themed background stays otherwise.